The status info screen in the device info section never comes alive. The fragment behind it is written against a base class and method names (f, a, o, r, g) whose meaning is unclear and which do not line up with the support library's Fragment. As a result, the view creation, resume and pause code is not reliably called. RAM, CPU and battery figures do not refresh, and the broadcast receivers are not registered and unregistered with the screen. The fragment should build on the standard support Fragment lifecycle so the screen shows live figures while it is visible and stops when it is not.

Right now StatusInfoFragment extends a class imported as android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_status_info, o() to register updateReceiver and batteryReceiver, enable the ConnectivityInfoReceiver component and start updateRunnable, and r() to undo those steps. Every context lookup goes through g(). None of these names is the support library's public Fragment API. The overrides therefore do not attach to onCreateView, onResume and onPause, and the code is probably not even building against the real library. The start log also calls LogManager.log, while CpuInfoFragment and GpuInfoFragment call writeLog, so that call needs to follow writeLog as well.

The fix is to speak the real API. The class extends android.support.v4.app.Fragment. a becomes onCreateView, o becomes onResume, r becomes onPause, and every g() becomes getActivity(). The super calls follow the same renames: super.onResume() and super.onPause(). The bodies keep their logic: the same IntentFilter action "StatusInfoFragment.Update", the same ACTION_BATTERY_CHANGED filter, the same check that only flips the connectivity receiver from an explicit DISABLED state with DONT_KILL_APP, and the same try/catch in onPause that logs "ErrorOnUnregister".

I considered writing a thin adapter base class that maps the odd names onto the real callbacks, so that each fragment could stay as it is. I'm rejecting that. It would keep unclear names alive across the package, and the overrides would still need to exist under the real names somewhere. Renaming in place is smaller and makes each fragment read like an ordinary support fragment. The sibling fragments already take this same treatment: CpuInfoFragment, ThermalInfoFragment, GpuInfoFragment and AppListFragment2. CpuInfoFragment and ThermalInfoFragment use onPause to remove their handler callbacks, so this fragment belongs with them.

There are ordering points to keep in mind. batteryReceiver stays null until the view-creation method runs, and onResume registers it. The real lifecycle calls onCreateView before onResume, so the mapping preserves the dependency the class comment describes. The renames do not correct the text of those comments, which still speak of a(), o() and r(). Each onResume call starts a new self-reposting updateRunnable chain, so every resume has to be matched by a pause. Mapping onto the framework's paired callbacks is what makes that pairing dependable. A failure partway through onPause still skips the later steps, including removing the refresh callbacks; that behaviour is unchanged. The refresh runnable and updateConnectivityStatus call getActivity() on every run. If the runnable were ever to fire after the fragment detaches, that call would probably return null, and it would land in the surrounding try blocks.

Beyond this file, the host activity's pager or adapter that creates these fragments probably still needs a look, to confirm it uses the support FragmentManager and real Fragment types. Any other fragments in the package still written against f need the same conversion. LogManager must expose writeLog taking the context that getActivity() returns; the sibling fragments suggest it does, but that is worth confirming.

A test should drive the fragment through create, resume, pause and resume again. It should check that the status view inflates and the start message is written through writeLog. It should check that both receivers are registered on resume and unregistered on pause. It should check that the connectivity receiver component moves from DISABLED to ENABLED on resume and back to DISABLED on pause. Finally, it should check that a second resume after a pause leaves exactly one refresh chain posting, not two.